Two Robolectric tests each carry their own copy of the same recursive helper. It finds the first view with a given id whose vertical middle lies inside the list's visible bounds. DefaultActivityTabsTest looks for a goods cell's touch area, and MallTest looks for the 실시간 title. The copies differ only in the hard-coded id. The two tests should share one search so a fix or change to the visibility rule applies to both.

Right now DefaultActivityTabsTest has a private shownGoods(view, list) that checks for R.id.view_clickable_area. MallTest has a private shown(view, list) that does the same for R.id.tv_realtime. Both take the window locations of the view and the list. Both accept the view if it is shown and its middle falls strictly between the list's top and top plus height, and otherwise recurse into ViewGroup children. The duplication exists only because the id is baked into each copy. I'll make the id a parameter, rename the helper to shown(view, list, id) and make it public static in DefaultActivityTabsTest. The recursive call has to pass the id along, or the match would only work at the top level.

I considered a shared utility class or putting it in Start. That would mean a new file, and keeping it in the tab test is the smaller step. MallTest then imports DefaultActivityTabsTest, calls shown with R.id.tv_realtime, and drops its own copy. It also drops its ViewGroup import, which only that copy probably used. The javadoc needs to become generic. The strict bounds, the isShown check and the depth-first, first-match order stay as they are, so both tests should keep their current behaviour. Running both tests is what checks it: the tab test must still tap a goods cell and MallTest must still find 실시간 while scrolling.